View IDs across the codebase are referenced through a nonstandard nested class, `R.ViewIds`, rather than Android's usual `R.id`. This includes the dialog item's ButterKnife bindings. All view lookups and bindings should use the standard `R.id` references, so the code builds and reads the way Android tooling and developers expect.

Right now DialogMiddleTextItem imports `com.brarerio.android.vgbox.R.ViewIds`. Its ViewHolder binds `mTvDialogDropdownSubContent` and `mImgIco` through `@BindView(ViewIds.tv_dialog_dropdown_sub_content)` and `@BindView(ViewIds.img_dialog_dropup_arrow)`. The same pattern shows up elsewhere. DialogTextItem calls `findViewById(R.ViewIds...)`, and many adapters, fragments and view holders use `@BindView(R.ViewIds...)`. I want one consistent convention, and `R.id` is the one Android tooling generates and developers expect. So I'm switching every reference over to `R.id` and dropping the now-unused `ViewIds` import. The file already imports `R`, so nothing else is needed there. The resource names stay exactly the same.

A shim that aliases `ViewIds` to `R.id` would only keep the oddity alive, so a straight rename is cleaner. The generated `DialogMiddleTextItem$ViewHolder_ViewBinding` has to change in step: its import and its `findRequiredViewAsType` calls must use `R.id` too, or it won't match the annotations. After the sweep I still need to search for any remaining `ViewIds` references. A clean build, plus inflating this dialog item and checking both views bind, covers it.